Every view lookup in the activities still wraps findViewById in an explicit cast such as (Button), (TextView) or (ImageView). With the current Android SDK the method is generic and returns the expected type, so these casts are redundant. They clutter the code and trigger "redundant cast" lint warnings throughout the project. The wanted result is that all activities look up views without the casts, and behaviour, layouts and the free-version styling stay exactly as they are today.

In WorkoutResultActivity's setup code, each view is fetched through findViewById and then cast by hand. In the non-free branch that means the two ImageViews imageView16 and imageView17. After that come the Button done_btn, the TextViews rounds_lbl and total_punches_lbl, and four TextViews that receive the COPRGTB typeface. findViewById is now declared as returning a generic T extends View, so the compiler infers the type from the assignment target and every cast is noise. I drop them all and leave each assignment, the gold color filter inside the !StaticData.isFreeVersion() check, and the typeface calls unchanged. That way the compiled behaviour stays the same.

The same cleanup applies to the other activities: ComboDetailsActivity, CombosActivity, CreatorComboListActivity and DescriptionActivity. It covers RecyclerView and TableLayout lookups, the custom SegmentedControl and SegmentedControlButton lookups, the needless (View) cast, and rowView.findViewById on inflated rows. View.findViewById is generic too. A lookup is a problem only where it is not assigned to a typed variable but chained or passed as an argument, because inference may then yield plain View. In those places I keep a cast or add a local. This probably depends on the compile SDK being 26 or newer, and I still need to confirm that in the build config. No new tests are needed beyond a clean compile and a quick smoke run of each screen, because a wrong inferred type would fail at runtime with a ClassCastException, exactly as the old explicit cast would have.